Several behaviours of the user screens break or go unchecked when the network drops or the user moves between pages. A failed pull on the follows or fans list should not wipe what was cached. The age on another user's intro, album and essays pages should be in full years, with a birthday falling today counted. A failed follow should be undone and explained. An album that cannot load should leave the page open. Returning to a user's page must act on that user. A failed "load older notes" must not block the next try. Tests should pin all of this down.

The user-jobs test class covers the happy paths of the follows and fans lists and the other-user profile tabs, but it has nothing for offline runs, stale state when returning to a screen, or date arithmetic. These cases are easy to get wrong in this kind of code. A refresh failure can clear a cached adapter. An age can be computed from a plain year difference. A tab activity can keep a static or shared "current user" that the last-opened page overwrites. A paging flag can stay set after an error, so the next scroll never fetches. Any fixes belong in the activities. Here I want tests that state the wanted outcome from the user's side.

For the lists, I seed a mutual follow with AddFan in both directions and wait until both lists show 小红. Then I stop LinjieServer, pull each list and wait for the 更新失败... toast. After that I open fresh AttentionActivity and FansActivity instances and expect 小红 still there. Opening fresh instances matters: it checks the cache survives, not just the adapter that is already on screen. The server restart goes in a finally block so later tests are not poisoned.

For age, I build today's date with a Time in GMT+8, which I take to be the pages' clock, and set the birthday exactly 30 years back with UpdateUsersInfo. The boundary is the point of the test. Born on this very day 30 years ago must read 30, not 29, on all three tabs. I wait on the name field before reading the age so the load has finished. The date string is not zero-padded. The back end's parsing probably accepts that, but it is worth a look if the test misbehaves.

For offline follows, I click iv_follow on the intro and the album pages with the server down. I expect the 网络异常，请稍后重试 toast, iv_follow visible again and iv_followed hidden, so the optimistic toggle is rolled back. An album opened offline has no single UI signal for "done", so I need to wait for its background work. The activities probably keep their AsyncTasks in a field named mAsyncTasks. I read it through ReflectionHelpers and wait until every task reports FINISHED. Then I check that the latest toast is 数据加载失败.... This helper depends on that field name, and I should confirm it exists on each activity I use it with.

For returning to a page, I drive two ActivityControllers of the same tab class for two new users. The first page is paused and stopped, the second runs its full lifecycle and is destroyed, then the first is restarted and resumed. I blacklist from the first page's menu and check that the store's blacklist for me has the first user and not the second. I repeat this for the essays, intro and album tabs. Each user pair is registered fresh, and I reset toasts between runs.

For paging, I post eleven notes. I expect the header row plus a page of 10 entries, 11 adapter rows beyond the header count. I take the list's scroll listener by reflection, select the last row, stop the server and fire an idle scroll state to start loading older notes. I wait until the tasks finish, restart the server, and fire idle again. The count must reach 12 entries past the header. If the loading flag were left set after the error, this would time out.